Across the activities, the field that holds each screen's MineTitleView carries an arbitrary numbered name, such as titleView12 here, titleView8 and titleView3 elsewhere. The numbers mean nothing and make the code harder to read and search. The same view should have one descriptive name everywhere, and behaviour should stay exactly the same.

In SearchImmuneNoActivity the title bar is held in a private field titleView12. It is assigned from R.id.mine_immune_title in initViews, and its search click listener is attached after the first getOneNO request. Other activities use titleView2, titleView3, titleView5, titleView8 and titleView10 for the same kind of view. The suffixes seem to be only a way to keep names unique, but fields never clash across classes, so the numbers carry no meaning. I am renaming the field to mineTitleView, which matches the MineTitleView type and gives one name to grep for in every activity.

This is a pure rename, so every reference in the class has to change with it, including the one inside the search click setup. Here the field is private, so nothing outside this class can refer to it. In BreedSearchActivity, ArchivesDetailActivity, ExpandSearchManagerActivity and SearchManagerActivity the field is protected, so any subclasses that use the old names probably need updating too, and I still need to check them. A clean compile is the main check, since nothing about behaviour changes.